The home screen activity is hard to read and maintain. Its periodic one-minute tick, its back-press toast and its online-minutes report all go through helpers with unclear names, such as HX, VX, ToastUtils2 and chains of bare `.a(...)` calls. Nobody can tell what each step does without digging. Other screens in the app are being moved onto the standard RxJava types, the shared toast helper and descriptive network API method names. The home screen should follow the same conventions so the code reads consistently. Its behaviour must stay the same: the minute tick, the double-back-to-exit prompt, and reporting one minute online.

Right now `doBusiness` builds a repeating timer through `HX.a(1000L * 60, 1000 * 60, TimeUnit.MILLISECONDS)` and attaches `HomeLoadObserver` with `.a(...)`. It keeps the handle in a field typed `VX` so that `onDestroy` can dispose it. The back handler shows a toast through `ToastUtils2.show` when the second press comes after the 2000 ms window. The online report calls `reportOnlineMinutes(params)` with `minutes` set to 1, then chains `bindToLifecycle()`, `RxSchedulers.applySchedulers()` and `PingObserver` through more `.a(...)` calls. It is unclear what these names mean, and the same screens elsewhere (MineFragment, BuyVpFragment2Fragment, EnglishAudioActivity) are being moved to `compose`/`subscribe`, `ToastUtils.showText` and descriptive API names. I want the home screen to match them. I don't want to keep local aliases around, because that would leave two vocabularies for the same thing.

The timer becomes `Observable.interval` with the same 60 000 ms initial delay and period, and the field becomes a plain `Disposable`. There is one catch. `subscribe` only returns a `Disposable` when it is handed a consumer-style callback, not a full observer. So I need to check that `HomeLoadObserver` fits that overload, and that `onDestroy` still calls `dispose` on the new type. The lifecycle binding and scheduler transformers move to `compose`, and the ping subscribes `PingObserver`. The network API method is now called `updateMinutes`. That has to line up with the API interface, and I need to confirm `PingObserver` is accepted by `subscribe` there too. The toast message text stays exactly as it is.

A check should confirm four things. The tick still first fires after one minute and then every minute. It stops after the activity is destroyed. The report still sends `minutes` = 1 and is dropped once the activity's lifecycle ends. A single back press shows the same prompt, and a second press within 2000 ms moves the task to the back.